The in-app web page swaps itself for the error/retry tip whenever any request on the page fails with a 400 or 500. A missing image or script is enough to hide a page that loaded fine. Separately, opening a download link crashes the app when no installed app can handle it. Only failures of the page itself should show the error tip, and an unhandled download link should not crash.

In the WebViewClient, onReceivedHttpError checks only the SDK level and whether the status code is 400 or 500. It then shows errorTipLayout. On Marshmallow and later the WebView calls this for every resource the page loads, not just the document, so a failing subresource hides a good page. I'll also require request.isForMainFrame(). Checking the URL against the loaded URL instead would miss redirects, so the frame flag is the cleaner signal. The download handler builds an ACTION_VIEW intent from the URL and calls startActivity directly. On a device with nothing to resolve that intent, this throws ActivityNotFoundException and kills the activity. I'll catch that exception and do nothing rather than pre-resolving with the package manager. The catch is simpler and also covers the case where the app list changes between checking and launching.

The existing test passes null as the request, which would now throw a NullPointerException when isForMainFrame() is called. The test needs a real request object for the main frame. I'll use a small proxy that answers isForMainFrame. Tests should confirm a main-frame 500 still shows the tip, and ideally that a subresource 500 leaves the page visible.